When a user signs in through the login screen, the platform user record never receives the password they typed. Pages that get their ticket from the platform user, such as 我的收藏, therefore do not work after a normal login. The platform user should hold the password from the moment of login.

In LoginActivity's success handler I build the njtg extend info and set it on the userInfo of NormetixBiz. I then call userLogin with the user id, the phone number and needCompleteInfo. The password is never passed to that userInfo. Until now UserInfoModel has had a getPassword and no setter, so nothing filled the field. Anything downstream that reads the password, probably the ticket for web pages, ends up with an empty value.

The setter is being added to UserInfoModel, and the guest reset in NormetixBiz is being made to clear the password. So in this handler I only need to copy et_login_password's text into userInfo before calling userLogin. Setting it first matters in case userLogin triggers whatever reads the password.

SuccessActivity's automatic login after registration gets the same treatment, using the password it receives through the intent. A test should check that the platform user is not a guest after login and that getPassword returns the text that was typed.